In the team list, when a load-more request fails, the next scroll to the bottom skips that page instead of retrying it. Users lose entries without noticing. A failed load-more should ask for the same page again, and the page should advance only after it actually loads.

Right now onLoadMore in MoreTeamActivity increments the page field first and then calls getData with it. If the request fails or comes back with a non-"0" code, page stays bumped, so the next load-more asks for the page after it and the failed one is never shown. The fix is to request page + 1 without touching the field. The field is set to the requested page only inside the success branch, when res.code is "0". Rolling back in every failure path is the alternative, but it is easy to miss one, such as a network error versus a bad code. Committing on success keeps one source of truth.

The page == 0 refresh path also assigns page on success, which is harmless. ShortReportActivity and TeamNewsDetailActivity have the same pattern and get the same treatment. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a successful load still advances the page by exactly one.